The scene editing adapter does not build. It imports the expandable group and holder classes from a package path that does not exist. It calls a logging helper, DeviceUtils.log(), that other classes don't use. Its RxJava chains and list refreshes use single-letter method names (a, b, f) that don't match the library's API. The second light icon uses resource lookups whose names don't match the utility class. The adapter should compile against the real recycler, RxJava 1 and DeviceUtils2 APIs and behave as intended: background select-all and value updates, and the list refreshing after every edit.

Right now the adapter mixes real API calls with names I can't resolve. The imports point at expandable.recycler.holder and expandable.recycler.model. The library classes BaseViewHolder and ExpandableGroup sit under recycler.expandable, so those imports need to change. Every debug spot calls DeviceUtils.log(), most of them right after building a StringBuilder. The other adapters and fragments call DeviceUtils.init() at the same kind of point, so I'll use that here too. The StringBuilders are built and thrown away as before; I'm not changing what gets logged, only making the call resolve.

The RxJava chains are the clearest case. The select-all path and the switch-value path both read Observable.a(true).a(bindToLifecycle()).b(Schedulers.b()).a(func).a(mainThread()).b(action). The sibling screens are being fixed the same way, and the shape maps directly onto RxJava 1. The first call is just. The lifecycle transformer goes through compose. The scheduler is subscribeOn(Schedulers.io()). The function step is flatMap, then observeOn the main thread, then subscribe with the done action. I pick flatMap over map because SelectAllFunc and SwitchValueFunc wrap updateSelectionState and updateSwitchValues, and both return an Observable built with Observable.just(true). Using map would emit an Observable rather than a Boolean to the done action. Those two methods' return statements also become Observable.just.

The bare f() calls come after every mutation: the seekbar stop handler, the on/off click, each branch of the per-kind value toggling, and finishUpdate. A RecyclerView adapter has to tell the view its data changed at those points, and nothing else there would do it. So f() becomes notifyDataSetChanged(). A narrower notifyItemChanged would be nicer, but the sectioned positions are computed per group and child. A full refresh matches what the code already intends and is less risky to get wrong here.

For the second light icon, the on-state branch calls DeviceUtils2.getOnIconRes(kind, 1) and the off-state branch calls getOffIconRes(kind, 1). Those should be getDeviceIconRes and getDisabledIconRes, the pair DeviceUtils2 provides for the default icon and its dimmed variant. That mirrors the custom-image branches, which use getDeviceIconRes1 and getDeviceIconBRes1. I'll keep the argument 1 and the zero-image check as they are. The comment above that branch still names the old helpers, so it probably needs rewording to match.

Edge cases stay as they are. Both chains return early when groups is null or empty, before showLoading(1), so no spinner is left hanging. The context is still cast to RxBaseActivity, and finishUpdate and the select-all done action hide indicator 1. The LockViewHolder check still comes before SwitchViewHolder in onBindGroupHolder. Elsewhere, the splash screen, password change, scene list and home fragment have the same Rx and callback renames, and each needs its own fix. The DeviceUtils2 method names should be checked against the actual class before I rely on them.

For verification, compiling is the first bar. Beyond that, a test should show that toggling a relay or dragging the seekbar updates the Switch value and triggers a data-set refresh. It should also show that select-all runs updateSelectionState off the main thread and then hides loading indicator 1 and refreshes on the main thread. Finally, with no custom image, the second light icon should show the normal resource when on and the disabled resource when off.